When a service's details can't be fetched, the expanded service still shows the document list, room and other texts left over from whatever service that holder showed last. The user then sees another service's details as if they were this one's. Nothing stale should appear.

In onBindViewHolder, when the bound position equals selectedItem, serviceDetailsLayout is always made visible. The lists and text views are filled only inside the branch where apiResponse.IsNull is false. So with IsNull set, a recycled holder reveals the docList, roomNo and other views exactly as it was last bound, usually with another service's data. I could clear each list and text view in an IsNull branch instead, but that means touching every field and keeping that branch in step with any new one. Tying visibility to IsNull is one expression and covers every field at once. The selected row collapses instead of showing empty content, and rows other than selectedItem are left as they are.

A test should open one service, then stop the server and click a different row. It should assert that this row's service_details_layout is GONE. The null-fields path, where the gray "(डाटा उपलब्ध छैन...)" text still shows, should keep passing. That test now has to wait for the layout to become visible before it reads docList.